The video edit layout no longer builds. It refers to helpers and members that do not exist under the names it uses: the bitmap sentinel, the filter history, the toast, the tooltip text, the main-thread handler, the balloon style, the slide animator, the Glide thumbnail options and disk cache setting, and the body beauty map key type. Several filter panel calls also use the wrong method names. I want the layout to compile against the project's real utilities and to behave as before. This matters because tooltips, error toasts, filter restore, frame capture fallback and gallery thumbnails all depend on it.

Today the layout imports a set of helpers whose names the project does not provide. BitmapSaver2 and its emptyBitmap sentinel, StyleHistoryHelper, ToastBuilder.makeText, TextResources.fromStringRes, MainThreadHandler, UiHandler, TextBalloonStyle, AnimatorHelper.slideDown, ThumbnailOptions.create, and DiskCacheStrategyHolder.THUMBNAIL all fail to resolve. So do the filter panel calls restoreFilter and setFilterHelper, and the BodyTag key of the body beauty snapshot. The file cannot compile, so nothing in it runs.

The least disruptive fix is to keep the local names the body already uses and point them at the real types with import aliases. PhotoEditUtils becomes BitmapSaver2, ContentsHistory becomes FilterHelper, CustomToast becomes ToastBuilder, HandlerUtils covers both MainThreadHandler and UiHandler, BalloonBuilder becomes TextBalloonStyle, and SlideAnimator becomes AnimatorHelper. Glide's DiskCacheStrategy and RequestOptions get the aliases DiskCacheStrategyHolder and ThumbnailOptions. This keeps the edit small and matches what the neighbouring makeup fragments do with CustomToast. Renaming every call site would touch far more lines for no change in behaviour. Where member names differ, I fix the call sites instead. The sentinel becomes NULL_BITMAP, the toast factory becomes create, the tooltip text goes through fromResId, and the slide call becomes slideOutDown. The thumbnail options are built with the RequestOptions constructor and use error for the failure drawable. The body beauty map is keyed by BodyBeautyType so that putAll from bodyBeautyViewModel.values typechecks.

The filter panel needs care. Three places restore the panel from filterHelper. Two used restoreFilter, and resetFilterPanel used setFilterHelper. I route all three through restoreHistory. In resetFilterPanel this means the panel now restores from the helper rather than only attaching it, so I update the KDoc to say the history or default filter is applied first and then the panel is restored. The order stays the same: applyHistoryOrDefault runs first, then the power bar hides, all panels hide, and the selected style is reapplied.

The animator chains call fadeIn and fadeOut on the aliased animator, including fadeOut(topEditView, 0L). So SlideAnimator has to gain those two methods. fadeIn makes the view visible at animation start, and fadeOut sets it to GONE at animation end, even with a zero duration. For the thumbnail, old code used THUMBNAIL, and I choose DiskCacheStrategy.RESOURCE as the closest real strategy. The other loaders map their DEFAULT to AUTOMATIC. frame(0L) and override stay, but the bare p() call on the options is unclear, and I still need to check that it exists on RequestOptions. ImageEditHelper also drops its emptyBitmap calls in favour of placeholderBitmap. I should confirm that this is the same object as NULL_BITMAP, because renderReshapeSingle compares against it.

Edge cases: renderReshapeSingle compares with Kotlin inequality, not identity. The getter falls back to the sentinel when the render layout, the render view or its bitmap is null. Both now use NULL_BITMAP consistently, so a missing capture still falls through to the file-based frame read. The failure toast keeps its string resource and 2000 ms duration, and only the factory name changes.

A test should check a few things. The layout compiles. A null render-view bitmap triggers the fallback path, while a real bitmap is emitted unchanged. resetFilterPanel leaves the power seek bar group INVISIBLE after restoring the panel. The video thumbnail request uses RESOURCE caching and the fail drawable. The body beauty snapshot is an independent copy of the view model values.